The payment tests no longer match how a pay runs. Each pay now asks the compliance service for the minor's payment policy first, and login keeps sending requests in the background, so the checks on exact request paths and raw call counts break or give unreliable results. The suite should look only at the payment's own requests and expect the policy query first. It should still prove that stopping polling stops reports and that consuming works. It also needs a test showing that a forced payment limit ends the pay with the limit reported and no order created.

Today `paths()` turns every recorded backend call into its path after "sdk_/", and the tests compare that list with an exact sequence such as "[order-api/create/product, order-api/close]". The restriction test checks `backend.calls.size()` against 1, and the polling test takes a call count after `stopOrderPollin` and checks it does not change after idling the main looper for 30 seconds. All three assume the payment is the only thing talking to the stub. That no longer holds. A pay first queries `complianceV2/getChildManageAmount`, and login probably fires later requests of its own that land in `backend.calls` at unpredictable points.

I will make `paths()` keep only calls whose path matches order-api, payment-api or ChildManageAmount, and give it a one-line comment saying login's later requests are left out. That keeps the exact-sequence assertions, which are the useful part, while dropping noise that has nothing to do with payment. The expected lists for the failed product pay, the paid common pay and the cancelled pre-order pay each gain `complianceV2/getChildManageAmount` in front. One option is to clear `backend.calls` before each pay, but login's requests can still arrive after that, so filtering by path is the sturdier choice.

The restriction test has the same issue with raw counts. Instead of `calls.size()`, I will count only calls ending in `/checkPayLimit` and check that there is exactly one. That still proves the empty player id is rejected locally and never reaches the backend.

The polling test needs more thought, because "no new backend calls after stop" can no longer be measured. I will measure the effect a user sees instead. After the first paid order is reported as "3:" plus its order number, I stop polling, clear `PayApi.orders`, and make a second paid pay. Then I idle the looper for 30 seconds, sleep briefly and idle again. If polling were still running, the new paid order would produce another "3:" answer, so `answers.size()` must stay at 3. Only after that do I consume the second order and expect "0|success|success" and a "consumed" state. This keeps the consume coverage the old test had. I rename the test to match.

The new case covers the forced limit. I swap the stub's getChildManageAmount endpoint for one returning paymentLimit "1" and tips "limited", then pay. I expect two answers: a "6:" notice with limitStatus "1" and limitReason "limited", then "-11001|force pay limit|force pay limit". `paths()` should list only the policy query, and `PayApi.orders` should be empty, which shows the pay stopped before any order was created. The exact notice format and error text should still be checked against the production code before I rely on them.

The overridden endpoint must not leak into later tests, so the pay and the wait for answers go inside a try block, and the finally calls `PolicyApi.register(backend)`, which I expect puts the default policy endpoint back. That needs the `backend.PolicyApi` import. It is worth checking whether the stub's setup is rebuilt per test anyway, but restoring it explicitly does no harm.